The relink record classes in AgentInfo and its subclasses (AfRelink, FbRelink, GoogleRelink, MmRelink, SensorRelink) use short, unclear names for their nullability annotations and for their null-check and equality helpers: l_2, m_2 and L_2.p / L_2.g. A reader cannot tell what these names mean, and IDEs and static analysis cannot recognise them as nullability markers. The same names appear in other model classes across the project. I want these classes to use the standard JetBrains annotations and Kotlin runtime helpers, so the code is readable and tools understand it. Behaviour must not change.

Today AgentInfo and its five nested subclasses mark every non-null String field, parameter and return with @l_2, and mark the Object parameter of equals with @m_2. Each constructor and each copy method guards its url (and in the base class its type) with L_2.p(value, "name"). Each equals method compares url with L_2.g before it compares duration. The names do not say what they do. From the call pattern, l_2 is plainly the not-null marker and m_2 the nullable one. L_2.p is a parameter null check that carries the parameter name, and L_2.g is a null-tolerant equality. Those are exactly the roles of org.jetbrains.annotations.NotNull, Nullable, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

The need is readability and tooling, not a bug. Inspections, IDE nullness warnings and Kotlin callers that read JetBrains annotations do not recognise l_2, so the contracts on these record classes are lost on them. I am replacing the names one for one. The imports become the real packages, every annotation site gets the standard annotation, and every helper call gets its Intrinsics counterpart. The string arguments such as "type" and "url" stay exactly as they are, because checkNotNullParameter puts that name into the exception message.

I could have written plain Objects.requireNonNull and Objects.equals and dropped the annotations altogether. That would change the exception type and message that callers might see when a null slips in. The Kotlin runtime helpers keep that behaviour identical to the checks they replace, and that identity is the whole point. The other model classes undergoing the same change (SendParams, ShowRetryMenuResult, DeleteMsgsResult) use the same mapping, with w_2 becoming DefaultConstructorMarker, so this file should match them. Some of those files use fully qualified names instead of imports. Either form works, and here short imports read better, since the file has many sites.

Ordering has to stay as it is. In the base constructor both strings are checked before any field is assigned, so a failed check leaves no partly built instance, and the comment saying so stays true. In each subclass, super must run first, so the base checks on type and url run before the subclass repeats its own check on url. The redundant second check stays, because removing it is a separate decision. The toString labels also stay as they are, including the "MMRelink" and "AFRelink" spellings. Equals still returns true on identity, false on a different class, and otherwise compares url and then duration.

AgentInfo itself does not use DefaultConstructorMarker, so I import only NotNull, Nullable and Intrinsics. The build still needs a check that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath for this module. I also need to look at whether anything else still refers to the Li or Tf names. If nothing does after the wider sweep, those classes can probably go.

A test should pin down that each relink constructor and copy, given a null url, throws the same NullPointerException-style failure naming "url". The base constructor given a null type should name "type". Each subclass should report its fixed type tag ("appflyer", "facebook", "google", "mm", "sensordata"). equals should treat two records with the same url and duration as equal and records differing in either as unequal. The toString output should be unchanged.